The live opinion fragment drives its pull-to-refresh layout through single-letter calls like `a(true)`, `b(true)`, `o()` and `n()`. From a call site you can't tell which one enables load-more, which enables refresh, or which finishes which animation. Sibling fragments in the live module are being moved to the readable refresh-layout API. This fragment should match them so its refresh and load-more behaviour can be read and maintained.

Right now `setupRecyclerView` turns on two features with `a(true)` and `b(true)`. `bindListeners` registers both the refresh listener and the load-more listener through an overloaded `a(...)`. The loading-finished path calls `o()` then `n()` to stop the animations. The only hint about which is which comes from the argument types and the call order. In the sibling `LiveAskSharesFragment`, the same `o()`/`n()` pair turns into `finishLoadMore()`/`finishRefresh()`, and `a(boolean)` is used to gate load-more. From that I map `a(true)` to `setEnableLoadMore`, `b(true)` to `setEnableRefresh`, and `o()` then `n()` to `finishLoadMore` then `finishRefresh`. The two `a(listener)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`, chosen by the listener class passed in. That is the same mapping `LiveContentFragment` uses.

I'm only renaming, so the behaviour should stay the same. The order of calls and the null check around the finish calls stay as they are. Whether the refresh layout's dependency actually exposes these method names still needs a check at compile time. A quick test should cover three things: pull-down triggers `LiveOpinionRefreshListener`, pull-up triggers `LiveOpinionLoadListener`, and both spinners stop once loading completes.